When a new game is started, or the board is reset while the computer is still thinking, the old search keeps running. It can still deliver its move to the new game. Resetting mid-search should throw that move away, so a stale reply never lands on a fresh board.

Right now `reset` checks `ready`. If a search is still in progress, it only calls `initEngine(true)`, so a new engine replaces the old one. Nothing stops the search thread that is already running. When that thread finishes, it can post its move through the handler to the view, which by then holds the new position. There is a second problem. `cancelled` and `ready` are plain fields, but they are written from the UI thread and read from the search thread in `run`, so neither thread is guaranteed to see the other's writes.

My fix has two parts. `reset` will call `abort(true)` before replacing the engine, and both flags become `volatile` so the search thread reliably sees the cancellation. Simply swapping the engine, without aborting, doesn't stop the old thread from delivering its result. I still need to check that `abort(true)` sets `cancelled`, and that the search checks that flag before it posts. A test should start thinking, reset shortly afterwards, wait, and assert that the handler holds no move message, which the test identifies by the `what` value 3.